When the device reports a recording that is already stored locally, nothing shows that the existing row is kept. A second insert could duplicate it or overwrite its sync state, breaking the queue queries. This needs to be pinned down so later changes cannot regress it.

The test inserts r1, r2 and r3 for the devices "dev" and "other", each with its own sync status. It then runs the two query kinds, 25 and 28, through DatabaseOperation. It never inserts a recording a second time, so nothing here checks how dao.insertAdapter handles a clash on an existing externalId and device. The conflict strategy on that adapter still needs a look. It probably ignores the clash and keeps the old row, and the test should hold it to that.

I'll add the second insert to this test instead of writing a new one. That reuses the setup, and the later steps, like marking r2 for deletion, then run against the state after the repeat insert. The repeat uses PENDING_BLE_SYNC and a timestamp of 20, which may differ from the stored row. If the existing assertions stay exactly as they are, with ids(25) still just r1 and ids(28) still r1 and r2, that proves r2 was not duplicated. It also proves the new values did not change which queries return it. No production code changes with this.